The SharePoint Online restore command no longer fits the restore framework it sits on. It has no way to be built with its restore context, backup session, entity file set and target scope. It hands back the wrong kind of object for a file being restored. Several file helpers it calls do not match the file utilities. Item sessions that write restored files also cannot ask the command whether this restore goes to a local folder or to the server. I want the command to build and run against the restore base again, and to answer that question from the user's chosen options.

Right now the command extends AbstractRestoreCmd, but it never calls that class's only constructor, which takes a RestoreCmdContext and the BackupFile source. So there is nothing that wires in the context, the SharePointBackupFile session, the EntityRestoreSession file set or the RestoreTarget used for scope checks. I'll add a protected constructor, protected because the class is abstract. It passes the context and session up to the base and stores session, fileSet and scopeChecker. It also creates a fresh WorkerControl, so each command gets its own.

The command also implements SharePointContext directly. RestoreItemSession casts its context to ItemSessionContext, which adds isRoot(), so the command has to implement that narrower interface or item sessions fail the cast. For isRoot I return context.getUserOptions().isRestoreToLocal(). That follows the interface's own description, where "root" means writing to a local folder rather than to the server. I considered keying it off whether context.restoreLocation is non-null, since RestoreFileTarget.getLocalFile makes its choice that way. But the user's option is the real statement of intent. The location is only where files land. I still need to check whether restoreToLocal can be true while restoreLocation is null. In that case getLocalFile would quietly fall back to the cache path while isRoot says local. isOriginalLocation keeps delegating to scopeChecker.

createRestoreFileTarget currently builds a SharePointBackupJob. The base declares the return type as RestoreFileTarget, and that class is concrete and public. A backup job is the wrong thing to hand back from a restore path. So I'll construct a RestoreFileTarget directly with the same arguments: context, detail, file, restore path, and both block handlers.

Next are the helper calls. getFileHandler gets the parent path and file name from PathUtils. I'll take them from FileUtil, which the class already uses for mkdirs. The handler key stays dirPath + "/" + itemPath, and it still has to match what fileSet.getHandler expects. So I need to confirm FileUtil.getParentPath and getFileName split a path the same way for top-level items and trailing separators. If they don't, the lookup misses. FileUtil.copy becomes FileUtil.copyFile(srcFile, destFile, false, true). I need to check that signature and make sure those two flags give the overwrite and timestamp behaviour the old call had. FileUtil.prepareFile becomes FileUtil.prepare. The comment there says appending depends on lastOutputPath: the same zip path appends, and any other path truncates and rewrites the header. So prepare must not truncate on its own in the append case. That needs a look. I also bring in StorageException for the storage failures this command has to deal with.

Other pieces still need review: the places that instantiate concrete subclasses, which must pass the new constructor arguments, and anything else that relied on SharePointBackupJob coming back from this method.

A test should pin down a few things. isRoot must be true exactly when the user options say restore-to-local, and false for the alternate and original cases. createRestoreFileTarget must return a RestoreFileTarget whose file, restore path and detail are the ones passed in. getFileHandler must build the "parent/name" key correctly for a nested path and for a top-level one. Consecutive listing writes to the same zip path must append, while a different path starts a fresh file with a header. Finally, a command built through the new constructor must expose the given session and report isOriginalLocation from the scope checker.